The photo/avatar screen (MinePhotoActivity) has many misspelled member names. There is initPiker, a thread called myhread, a local btnCarema, and permission callbacks named grantPermissionSuccesss, grantPersmissionFaill and grantPersmissionFail. A comment also refers to the misspelled callback name. The typos make the class harder to search and read. The two request-code-1 callbacks differ from the request-code-0 ones only by extra letters, which makes it easy to mix up which one handles storage and which one handles the camera. Please give these members correctly spelled, descriptive names without changing any behaviour.

Right now the activity's setup calls initPiker() to build the FunctionOptions for picking or capturing with a circular crop. It starts a field thread named myhread once loginBean has been read from the cache. That thread loads the bitmap shown on screen and used by the Save action. The popup wires a TextView called btnCarema to request the CAMERA permission with request code 0. The permission results go to four annotated private methods. Code 1, which is shared by save and album with tag deciding between them, goes to grantPermissionSuccesss and grantPersmissionFaill. Code 0 failure goes to grantPersmissionFail. Telling these apart depends on counting letters, which is the real readability problem, and the camera click comment names one of the typos.

My plan is a pure rename. initPiker becomes initPicker and btnCarema becomes btnCamera. myhread becomes bitmapThread, because the doc comment above it says it exists to load the bitmap. For the request-code-1 pair I choose grantStoragePermissionSuccess and grantStoragePermissionFail. I don't just drop the extra letters there: fixing grantPersmissionFaill to grantPermissionFail would collide with the code-0 failure handler. The code-0 failure handler becomes grantPermissionFail, which also matches the code-0 success handler, grantPermissionSuccess, already referenced by the camera comment. I update that comment to point at the corrected name.

The main thing to check is how the permission callbacks are found. They are private methods tagged with @PermissionSuccess and @PermissionFail, and dispatch is probably done by scanning annotations through reflection, not by method name. If so, renaming them is harmless. I still need to look at PermissionUtil and any ProGuard/R8 keep rules to confirm that nothing refers to these names as strings. A keep rule listing method names explicitly would have to change too. The field thread and initPicker are used only inside this class as far as the hunks go, but I'll search the project for myhread and initPiker to be sure nothing else uses them.

The renamed field keeps its declaration order and its start point, so it still starts after loginBean is read. The trailing-space camera file name and the other existing behaviour stay untouched, because this change is only about naming.

No automated test covers this screen, so verification is mostly manual. The build must compile. Denying camera access should still show "照相机权限被拒绝". Denying storage access during save or album should still show "权限被拒绝". Granting storage access with tag 0 and a null bitmap should still show "图像保存失败". The avatar image should still load in the background. If a test is added, it should pin down that each request code's fail path produces its own toast.